Startup stops working because `WishViewModel.resolveNextWish` no longer takes the form `StartupTask` calls. It is now an explicit-continuation function that returns either a result or a suspended marker. `StartupTask` still has to lock the UI from preferences, start the sync loop and then apply the stored settings, with suspension handled correctly.

Today `StartupTask` reads `isLocked` from the repository's preferences and copies it into `uiState` as both `isLocked` and `isHidden`. It then starts `SyncLoopContinuation` and awaits `resolveNextWish(viewModel, null)` as an ordinary suspend call. `resolveNextWish` is becoming a plain function with a trailing `Continuation<Any?>` parameter that returns `Any?`. On a fresh call it wraps the caller in a `SuspendContinuation` and starts the settings-applying body uninterceptedly. When it is re-entered with that continuation's sign bit set, it returns the stored result instead.

So the call site has to hand over its own continuation and pass back whatever comes out, including the suspended marker. I'll use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. `suspendCoroutine` would discard a direct return value from its block, while this helper allows either a direct return or a later resume. It needs one new import.

A test should cover two paths. On the immediate path, settings are applied and startup finishes without suspending. On the path where `readSettings` suspends, startup resumes once and does not run the body a second time. A failure from `applySettings` should probably surface to the caller.